The view bindings for CheckboxesActivity and the other list screens call helpers with unclear names (d_2.e, d_2.d, b_2 with a method b). Readers cannot tell what each call does. These bindings should use the named ButterKnife helpers and click listener, so that lookups and click wiring can be read and checked at a glance.

Right now CheckboxesActivity_ViewBinding resolves mToolbar and recyclerView through d_2.e with a type argument. It fetches the applyLayout view through d_2.d with a "method 'onApplyLayoutClick'" description. It attaches an anonymous b_2 whose b(View) forwards to target.onApplyLayoutClick(). The behaviour is standard ButterKnife: find a required view, find it cast to a type, and attach a debouncing click listener. The names just hide that. I map d_2.e to Utils.findRequiredViewAsType and d_2.d to Utils.findRequiredView. b_2 and its b override become DebouncingOnClickListener and doClick. Where a view already in hand is cast, as in UserProfileActivity, d_2.b becomes Utils.castView. The ids, description strings, target types and the applyLayout field stay as they are, so unbind still clears the listener through the binding. Renaming and leaving the old helpers in place would split the code two ways, so I switch every binding together.

Every other _ViewBinding class that imports i2.b_2 or i2.d_2 has to move in the same pass. That covers Selector, SelectStep, SelectCarData, UserProfile and probably more. Otherwise i2 cannot be retired. A test should inflate each activity and check two things. Each field must be non-null and of its declared type. A click on applyLayout must call onApplyLayoutClick exactly once, even when two clicks come in quick succession, since the listener debounces. The test should also check that a missing required id still throws with the field description in the message.